The hour bar chart draws wrongly in some layouts. When the view's height changes, the bar gradient and the bar sizing come out stale. When the left and right margin bar counts differ, the wrong bars are treated as hour bars. The chart should render correctly after any resize and for any margin split.

In the measure pass, when the height changes or animateBars is false, buildGradient() runs before regionHeight is recomputed. If the gradient depends on regionHeight, it is built from the old value, so I'll move the shader assignment after the regionHeight update. The width-dependent block runs only when the width changes or animateBars is false. The fitting of the 24 bars there probably depends on regionHeight or other height-derived values too, so a height-only resize leaves the sizing stale. I'll also trigger that block when measuredHeight differs from prevHeight, rather than always recomputing everything.

In the draw loop, the hour-bar branch checks `leftMarginBarCount <= it && it < rightMarginBarCount + 24`. The upper bound uses the wrong side: the 24 hour bars run from leftMarginBarCount to leftMarginBarCount + 24. When left and right counts differ, some margin bars get treated as hours, or some hours get dropped. offsetIndex already subtracts leftMarginBarCount, so only the bound needs changing.

Tests should cover a height-only resize, checking the shader and sizes, and an asymmetric margin split where exactly 24 bars use hourRecords.